Several Java call sites test Kotlin `Result` values through the `_impl` helpers (`isFailure_impl`, `isSuccess_impl`, `exceptionOrNull_impl`). Java code probably cannot rely on these. The checks should keep their exact meaning: failures become null or the fallback, and successes pass through unchanged.

Today each site wraps work in try/catch and stores either the value or `ResultKt.createFailure(e)` in a plain Object. It then asks `Result.isFailure_impl` whether that object is a failure, or `exceptionOrNull_impl` for its throwable. These `_impl` names are unclear and probably are not a dependable surface to call from Java. That leaves the code fragile against the Kotlin stdlib it builds on.

A failure here is always an instance of `Result.Failure`, since that is what `createFailure` produces. So I will use a direct `instanceof Result.Failure` test. I will negate it where `isSuccess_impl` was used. For `exceptionOrNull_impl`, I will read the `exception` field after a cast and fall back to null.

A successful null is not an instance of `Failure`. It still flows through as null, as the null-mapping sites expect. The same substitution goes into every other file that uses these helpers.

Tests should pin down that:
- a thrown parse yields null or the fallback,
- a good value is returned untouched,
- the reported exception is the original throwable.